The success dialog that shows coin and diamond rewards builds its HTML text in local variables named ddd, sss, sss2 and sss3. These names say nothing about which reward case each one serves, so anyone reading or editing the switch over dialog types has to work it out from the nearby image resources. I want each case's markup variable to have a name that says what it formats: task-completion coins, recharged diamonds, exchanged coins, sign-in coins. Nothing the user sees should change. The same cleanup of meaningless parameter and local names is happening in other screens too.

Inside the switch in ExchangeSuccessDialog, each case sets a title banner and a commodity image. It then builds a small HTML string around integral and passes it through HtmlUtils.fromHtml with a FontSizeStrikeTagHandler into integralText. Case 0 pairs the exchange-success banner with a coin and writes "x " plus the integral. Case 1 pairs the recharge banner with a diamond and writes "+ " plus the integral plus 钻. Case 3 pairs the sign-in banner with a coin and uses the same "x " format as case 0. The case that uses the task-finish banner writes a sentence with the coin count in bold. The only problem is readability. ddd, sss, sss2 and sss3 carry no meaning, and the numbered suffixes suggest an order that has nothing to do with the case numbers.

I name each variable after the reward it formats, taken from the banner each case already sets: taskCoinHtml, diamondHtml, exchangeCoinHtml and signInCoinHtml. The Html suffix marks them as markup and not display text, since they go through fromHtml. I am not merging the identical strings in cases 0 and 3 into a shared helper or a fall-through. The existing comment already notes that the two formats match, and folding them together would change structure where I only mean to rename. It would also tie two dialog types together that may drift apart later.

Each variable is local to a single case and used once on the next line. The rename stays inside this switch. The string literals, colours, sizes, resources and tag handler stay exactly as they are. I also check that no new name clashes with another local in the enclosing method. The remaining cases, such as case 5, already look different and I leave them alone. Other screens get the same treatment in this sweep: UserReplayActivity.createIntent takes objectId, and SettingPersonalActivity uses filePath and errorInfo.

Behaviour does not change, so there is no new test to write. If one exists or gets added, it should check that integralText shows "+ 50钻" for type 1 and "x 50" for types 0 and 3 with integral 50, and that these stay the same after the rename.